In calculateBmr, one variable named `age` holds the birth year first and is then overwritten with the computed age, and the year is read through the instance `calendar.YEAR`. This makes the code misleading to read. It should be a readable cleanup that leaves the BMR result unchanged.

Right now calculateBmr reads "birth" from MySharedPf with the default "1995-02-01". It takes the part before the first dash as an integer and stores it in `age`, then reassigns `age = currentYear - age`. It also reads the year with `calendar.get(calendar.YEAR)`, which reaches a static constant through an instance. Both compile and give the right number, but anyone reading `age` has to notice that it changes meaning partway through. I'll parse into `birthYear`, derive `age` from it once, and use `Calendar.YEAR`. The arithmetic is the same, so only the whole-year difference is computed and month and day are still ignored. I'm not adding birthday-aware logic here, because that would change results.

The sibling fragment computing age and height for MUser gets the same kind of renaming (`currentYear`, `age`, `height`), so the two stay consistent. A test only needs to pin that, for a fixed birth string and current year, the BMR matches the value from before.